When config sync or other requests fail, there is no way to tell whether the device's connection, its clock, DNS for the service host, or the service itself is at fault. A network test reporting each of these is wanted, and config sync's connectivity check should share its logic so both agree.

Right now, when SyncConfigTask catches a ServerException, it sets readServerError only if the exception is a CodedException, isRetryable() is true and the network is available. It then rethrows, which fails the whole task. The network check goes through NetworkUtils.isNetworkAvailable(activity). I am putting the active-network lookup in one helper in the widget package. Availability checks and the new diagnostics will both use it. It returns null when the ConnectivityManager is missing. Availability means an active network that is connected. Moving SyncConfigTask to that helper is only an import and call-site change, so the readServerError condition keeps its logic.

I still need to confirm that the old NetworkUtils check meant the same thing. If it also treated connecting states as available, behavior here would change. Every other caller of NetworkUtils needs the same switch, and I have to check whether the old class can then go away. A test should pin down three things. With a retryable coded exception and a connected network, readServerError becomes true. When there is no active network, or no ConnectivityManager, it stays false. The exception is rethrown either way.